The no-show resolve-issues contract does not compile: its state and event types refer to the no-show card model and the card's UI state by short names that nothing in the file resolves. The build should compile with the existing declarations unchanged.

The contract already imports its neighbours from the noshows model package, such as NoShowReason, along with the resolve-issues args scope and origin. Its declarations probably use the names Card and NoShowCardState, but neither name resolves, so the module fails to build. The real types are NoShowCard and CardUiState in the same noshows.model package. Several nearby files are also being brought back in line with the APIs they call, so this is part of one build repair.

I could rename every use to the real type names. Instead I am importing them under aliases, NoShowCard as Card and CardUiState as NoShowCardState, so the contract body stays as it is. The prefixed alias probably also avoids confusion with other CardUiState types in the resolve-issues feature. I still need to check that no other Card, for example a Compose one, is imported in this file. The test is simply that the module compiles and the contract's types still point at the noshows model.